In the wireless optimisation device chooser, the rows that show a checkbox under the id `cb` instead of `iv` do not respond. Tapping the box or the row does not tick or untick the device, and the selected count does not change. The chooser should work no matter which checkbox id the row layout uses. A user must be able to drop a device from the scope by tapping either its box or its row.

Today the item child click listener in ChooseDevLayout only acts on `R.id.iv` and `R.id.tv_default`. Tapping `tv_default` forwards to the `iv` CheckBox through `performClick`. `onSelectItem` also looks up only `R.id.iv` with `getViewByPosition`. A row layout whose checkbox is `cb` and whose container is `item_box` falls through every branch, so nothing toggles. The fix is to treat `cb` like `iv`, and `item_box` like `tv_default`. The row click then delegates to whichever checkbox exists, found by trying `iv` and then `cb`. `onSelectItem` gets the same fallback. I keep the single toggle path, where the box has already flipped itself and the listener reads `isChecked`. That is better than a second toggle routine, which could double-toggle. Disabled items stay guarded by `disablePredicate` and `view.isEnabled`. Whether `item_box` and `cb` are registered as child-click ids in the adapter still needs a look.

A test should open the optimisation page with two devices selected. It should tick the first row's box off and see "1 selected". Then it should tap the row twice and see the count go back to 2 and then 1. After confirming, the label should read "Selected devices(1)", and start should refuse with the minimum-two message.